The network receiver field in SettingsAppActivity is named with a typo, mNetSateReceiver, where "State" is meant. It makes the code harder to read and search. Rename it to the correctly spelled name everywhere the activity uses it, with no change in behaviour.

The activity holds a final NetworkStateReceiver in a field named mNetSateReceiver. It registers that receiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It unregisters it later, after saving the ad preferences. The comment says that later step happens in onDestroy. The misspelling has no effect at runtime, but it stands out next to the class name NetworkStateReceiver, and anyone searching for "State" misses the field.

The fix is a pure rename to mNetStateReceiver at the declaration, at the registerReceiver call and in the null-guarded unregisterReceiver call. The field is private, so probably nothing outside this class refers to it. A quick search of the project for the old spelling is still worth doing to be sure. I am keeping the null check as it is, even though the field is final and always set, so that this stays a rename only. No new test is needed. The build compiling, plus registration and unregistration still pairing up on the same object, covers it.